The activity code is full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(LinearLayout) dialoglayout.findViewById(...)`. With the generic `findViewById` in current AndroidX and platform APIs, the compiler infers the type from the assignment, so these casts are noise. The IDE and lint flag every one of them, which buries the warnings that matter. I want the view lookups in this activity cleaned up so they read without the casts, with behavior unchanged. The same cleanup is going across the other effect activities so they stay consistent.

In this activity, `onCreate` looks up a series of views and casts each result explicitly: the toolbar, the crop, artistic and loading `RelativeLayout`s, the two `ImageView`s, the `ImageCropView`, the crop and rotate `Button`s, the `BottomNavigation` and the `SeekBarCompat` alpha bar. Two dialog helpers do the same. One calls `dialoglayout.findViewById` for three `LinearLayout`s and two `Button`s. The other calls `builder.findViewById` for a `TextView` and a `Button` after `setContentView(R.layout.nofacefound)`. Every cast names the exact type of the field or local it is assigned to.

These casts are leftovers from when `findViewById` returned plain `View`. The method is now declared generic, `<T extends View> T findViewById(int)`, on `Activity`, `View` and `Dialog`. In an assignment context, Java infers `T` from the target type, so the cast does nothing except add warnings. Removing the casts does not change the bytecode in any meaningful way. The implicit checkcast still happens at the assignment, so a wrong view type would still fail with a `ClassCastException` at that point, as it does now.

I am only dropping the casts and leaving the lines otherwise as they are. I considered switching to view binding, which the repeated lookups hint at. That would add a build-feature change and rewrite every field access across several activities, which is far more than a lint cleanup. The `mBottomNavigation != null` check stays, as do the `setVisibility`, `setTypeface` and listener calls that follow each lookup.

The edge case that matters is inference without an assignment target. If a lookup were used inline, for example chained straight into a method call, `T` would infer to `View` and type-specific methods would stop compiling. Every call here assigns to a typed field or local, so inference works. I should check that the field declarations really are the specific types: `Toolbar`, `RelativeLayout`, `ImageView`, `ImageCropView`, `Button`, `BottomNavigation` and `SeekBarCompat`. If any were declared as `View`, calls like `setTypeface` would break. The other thing to check is `builder`: it must be a `Dialog` or a subclass, whose `findViewById` is also generic at the compile SDK in use. The custom widget types only need to extend `View`, which they must already do to appear in a layout.

The same mechanical change applies to the sibling activities: the jungle-art, sticker and masterpiece screens have similar lookup blocks. Doing them together keeps the style uniform, and the lookups that are already cast-free in one of them suggest that direction had already started. Only casts on `findViewById` results are in scope. Casts elsewhere, such as on `getSystemService` results or bitmaps, are left alone, because those methods are not generic.

There is no new behavior to pin down, so the check is that the project compiles against its compile SDK with no new errors and that the redundant-cast warnings disappear for these lookups. A quick instrumentation or smoke run should open the activity, go through the picker and crop flow, show the confirm dialog and the no-face dialog, and confirm that no `ClassCastException` or `NullPointerException` appears where there was none before.